When no provider is registered for the requested SDK, getProvider in the SDK UI provider registry returns some arbitrary registered provider, depending on HashMap order, even when a default provider exists. The lookup should prefer the default provider in that case, so the result is predictable.

Today getProvider looks up the exact SDK in descriptors. On a miss it takes the first value from the HashMap's iterator whenever the map is non-empty. It falls back to descriptors.get(DEFAULT_SDK) only when the map is empty, and that lookup can never succeed. So a registered default provider is effectively ignored, and the choice depends on iteration order. The cause is simply that the two fallbacks are in the wrong order.

I'll try DEFAULT_SDK first on a miss, and fall back to the first registered descriptor only if that is still null and the map is non-empty. That keeps the current last-resort behaviour for setups that have no default contributed, and it keeps the null return when nothing is registered. I'll also update the comment to match. Tests should check four cases: an exact match still wins; an unknown SDK yields the default provider even when other providers are registered; an unknown SDK with no default still yields some provider; and an empty registry yields null.